On the enjoy list's category popup, choosing "默认" does not show the channel's own listings. Its entry carries an empty id, so the listing request goes out without the channel. "默认" should list the current channel, for example 240, the way the named sub-categories list theirs.

In getPopuwindowData the list always begins with a hand-made "默认" PopuWindowEntity. Its id is set to an empty string, and it still shows up even when channelList comes back empty. When the user picks it, that empty id is probably what goes into the channelId of the listsj.jspx request. The sub-category entries instead carry real ids such as 271. The method already receives channelId, so the simplest fix is to give the default entry that id. I prefer this to special-casing an empty id wherever the selection is read. It keeps the entry uniform with the others and holds in both the offline and the empty-list paths, because the entry is built before the network check. The comment above it needs updating to match.

A test should open the category popup, pick "默认", and check that the last listsj.jspx request carries the parent channelId, 240, not an empty one. It should also check that choosing "火锅" still sends 271.